FileActionFlowTransform and several other suspend lambdas implement the raw Function2 and declare create with the continuation first and the value second. This departs from the usual value-then-continuation order. The lambdas should follow the conventional signature and parameterized interface, so they line up with callers and the base contract.

Today FileActionFlowTransform implements raw Function2. Its invoke casts obj to Iterable, which throws ClassCastException for any other input, and casts obj2 to Continuation. It then calls create(continuation, value), and create builds a fresh instance with arity 2 and stores the value in flowValue. Because every call builds a fresh instance, calls never share state. The only problems are the order of the parameters and the raw interface. Elsewhere, create conventionally takes the value first and the continuation last, so a create(Continuation, Object) override probably does not line up with what the base class declares.

I am reordering create to take (Object value, Continuation continuation) and updating the single call in invoke to match. I am also changing the interface to Function2<Object, Object, Object> so it is no longer used raw. Renaming the method or adding a bridge overload would leave two conventions side by side. The same fix belongs in the sibling lambdas: MapSuccessContinuation2, HandleErrorFunction, the presentation coroutines, MarkFirstLaunchAction, AttachmentFileListEmitter and DataUrlDownloadJob.

A test should check that invoke with an iterable and a continuation produces a new instance whose flowValue is that iterable. It should also check that non-iterable input still fails with ClassCastException.